When more than one gateway is on the local network, the hub search screen reacts to every gateway it finds and fetches a token for each. This can open several pairing screens at once. Only the first gateway found should go on to pairing, so the user sees a single pairing flow.

Right now doSearcher creates a new searcher from the gateway activator and registers an IGwSearchListener. Its onDevFind calls getTokenForConfigDevice for every HgwBean it receives. Each call probably leads to a HubAddProgressActivity launch, so two gateways mean two pairing screens. The class comment even says "for each one found." If doSearcher runs again, the old listener also stays registered, because the field is overwritten without being unregistered. That would double the callbacks.

I'll add a gwFound flag on the activity. onDevFind returns early once the flag is set and sets it before requesting the token. I could unregister inside the callback instead, but other gateways may already be delivering callbacks. A plain flag is simpler, and the searcher can still be cleaned up elsewhere. I also unregister any existing listener before creating a new searcher. Whether gwFound needs resetting on a retry still needs a look. The class comment should then say "first one found." A test should put two gateways on the network and assert that exactly one next screen opens from the search activity.